When the cached dictionary JSON lacks one of the expected lists (for example "tags" or "infoQuestions"), or holds something other than an array under that key, the app crashes while loading the dictionary cache. Such a malformed or incomplete payload should be handled like any other JSON parsing problem: logged and recovered from by the existing error handling, not allowed to escape as an unchecked exception. A bad payload from the server or from storage should never take the app down.

Right now each dictionary list (industry, works, tags, sports, musics, foods, movies, books, travels, infoQuestions) is read with json.optJSONArray(key) and then .toString() is called on the result before Gson parses it. optJSONArray returns null when the key is absent or the value is not an array, so .toString() throws a NullPointerException. The surrounding try only catches JSONException, so that NPE is not caught by it and likely propagates up and crashes the app.

The simplest fix is to switch every lookup to json.getJSONArray(key). It throws JSONException for a missing or non-array value, which the existing catch already handles by printing the stack trace. I prefer this to adding null checks around each of the ten calls. Those checks would need a decision about what an empty or absent list should mean for each field. Widening the catch to all exceptions would also hide unrelated bugs. Keeping the failure inside the exception type this block already expects is the smallest, most predictable change.

One edge case remains. Parsing stops at the first bad key. Fields assigned earlier in the block keep their new values and later ones keep whatever they held before. I should check what the code after the catch does with partly filled fields, and how callers treat them.

A test should feed JSON that is missing one key, and JSON with a non-array value under a key, and assert that loading does not throw.